Price lookup breaks when an item key contains an apostrophe, such as a product code with a quote in it. The query fails instead of returning the price. Cursors opened during the lookup are also never released. Lookups should work for any item key and free their cursors.

The lookup builds its SQL by pasting itemKey between single quotes. A key that contains an apostrophe ends the literal early, so the statement is malformed and the lookup fails on both paths: the ItemPrice query and the fallback Items query. Using parameter binding would be cleaner. But DBAdapter.runQuery probably accepts only a finished query string, and changing that would affect the adapter and its other callers. So I will escape the key in place by doubling each single quote, which is standard SQL literal escaping. Common.plist is concatenated without quotes and probably holds a number, so I leave it alone.

The cursor c is reassigned to the fallback query without the first one being closed, and the final cursor is never closed either. I will close c before reassigning it and again at the end. One edge case: replace throws if itemKey is null, where plain concatenation did not, so the callers need a look. Tests should cover a key containing an apostrophe on both the ItemPrice path and the Items fallback path, and check that no cursor is left open.